The class that decides whether the schedule shows the past-meetings switch is named ScheduleConverter. That name hides its purpose, and one consumer has to import it under an alias to make sense of it. The class should carry a name that says what it does, and every use of it should follow.

Today the class in app.community.factories takes a TimeProvider and decides whether the past-meetings toggle appears, which happens only when at least one item has already ended. Yet it is called ScheduleConverter, so the Kotlin schedule code imports it "as PastMeetingToggleResolver" just to read sensibly. I'd rather rename the class itself than keep aliasing it at each call site. One name everywhere removes the mismatch between the declaration and its uses.

Behaviour stays the same. Several places need to follow the rename. CommunityTabFactory's type parameter, newInstance and get() change. ScheduleDataSourceFactory's provider field, constructor, create and newInstance parameters are renamed. The DaggerAppComponent provision method becomes pastMeetingToggleResolver(), and the method reference passed into ScheduleDataSourceFactory must match it. The Kotlin import drops its alias. I still need to search for any other reference to ScheduleConverter. The existing tests for the toggle decision and for list building should pass unchanged once they are renamed.